The status bar colouring code in SuggestNewFeatureActivity and several sibling screens passes the bare Integer.MIN_VALUE to Window.addFlags. That value is really a window flag, so readers can't tell what it does. The flag should be named so the intent is clear without a comment.

Right now SuggestNewFeatureActivity gets the host activity's window and, if it is non-null, calls addFlags(Integer.MIN_VALUE). On API 23 and above it then calls setStatusBarColor with statusBarColor. Integer.MIN_VALUE is 0x80000000, the same value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets the window paint the status bar background. Using the named constant keeps behaviour identical and makes the purpose readable. I don't want to add explanatory comments instead. A few sibling activities already carry comments explaining the magic value, and those comments become redundant once the name is in the code.

Here the change needs an import of android.view.WindowManager. The same swap applies to the other activities that repeat this block, including the Kotlin MainActivity, where Int.MIN_VALUE is used. The existing comments there should be reworded so they no longer mention the raw number. Since the integer value is unchanged, the flag set and the API 23 check behave exactly as before. A test would only need to confirm that the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the expected status bar colour.